The JSON element serializers for objects, arrays and literals each carry their own near-identical copy of the read-check-and-fail and write-as-text logic. Any change to the error message or the encoding path has to be made three times, and the copies can drift apart. They should share one implementation, with unchanged behaviour.

Today JsonMapSerializer.get pulls a JsonElement through AnnotationGrouper.asJsonDecoder(reader).decodeJsonElement(). If the result is not a JsonMap, it throws via SerializationUtils.createDecodingException(-1, ...). The message says "expected JsonObject, had" followed by the Kotlin class of the element, and the element's text is passed as the input. set prints element.toString() through the encoder's composer. JsonListSerializer and LiteralValueSerializer do the same apart from the target class and the expected name. I'll put a decode helper into SerializationUtils that takes the class and the display name, and an encode helper that prints the element's text. Each serializer then becomes a single call.

I'm passing the display name explicitly rather than deriving it from the class. The map serializer says "JsonObject" and the list serializer says "JsonArray", so a derived name would change the messages. The helper checks with kind.isInstance, which matches the old instanceof. The kotlin Reflection import moves into the helper, so the serializers no longer need it. Tests should feed a mismatched element, for example an array to the map serializer, and check that the message text still reads exactly as before. They should also check that writing a map gives back its toString text.